The setting-signal code that reads and writes live-bin settings is built from long stream pipelines full of inline lambdas. These cast items to SignalSettingData, filter out items with no pending value, and pull signal ids out of LiveSignalInfo. The same logic is repeated at several call sites, and none of it can be called or unit-tested alone. I want each of these steps to become a named, directly callable piece, matching the same cleanup in the neighbouring settings classes. The visible behaviour of reading, showing, hiding and submitting settings must not change.

Right now each pipeline carries its own lambdas. When related-signal groups are worked out, the pair's second list is taken through an Optional. When visibility is toggled, and again when one item is set, each ICommonSettingData is cast with ClassCastUtils.cast(...).orElse(null) and the nulls are filtered out afterwards. In setCommonSettingInfo, items are kept only when they are non-null, their temp value is not empty by StringUtils.isNullSting, and getItemVisibility() equals 0. Three places get the signal id string from a LiveSignalInfo through Optional.ofNullable(info).map(new SignalIdExtractor(0)).orElse(""), with a cast to String. These then feed the restart and auth checks in SpecSignalDataUtils.

Nothing is broken. The problem is that these small rules are anonymous. A test cannot call "cast or null" or "signal id or empty string" directly, and a copy at one site can quietly drift from the others. I plan to move each into a public static method on the class and point the streams at method references. For the two setCommonSettingInfo filters I plan to use the predicate classes that the wider cleanup relies on. The sibling classes get the same treatment, with error-response builders and body-length checks in the other parsers and services.

The code points to an obvious shortcut: one cast helper and one signal-id helper shared by every caller. Instead I am giving each call site its own named helper, such as a forward cast and an alternate cast, and one id helper each for the map, filter and lookup uses. The bodies are the same today. Keeping them separate means that if one site later needs a different fallback, it can change without touching the others, and each site can be tested on its own terms. I accept the duplication for that. I am also adding plain static checks for "has a temp value" and "visibility is 0". The filters themselves will go through the predicate classes, so I still need to confirm that SignalSettingDataPredicate and SignalSettingDataValidPredicate test exactly those two conditions.

Order matters here. The visibility check calls getItemVisibility() with no null guard. It is only correct because the non-null and temp-value filter runs first, so the two filters must stay in that order. The other edge cases carry over as they are. If the group pair is missing, or its second list is null, the Optional map still ends in orElse(null). A failed cast still gives null and is removed by the next filter. A null LiveSignalInfo still maps to "", and the cast on the SignalIdExtractor result stays because the extractor's return type is probably not String.

The helpers take the narrow element types, ICommonSettingData and LiveSignalInfo, so the method references fit the existing stream types without changing any signatures. I will recheck that each stream's element type matches the helper it now points at, especially the requestList of LiveSignalInfo that comes back from LiveBinConfigHelper.applyTempValues.

Tests should cover each helper directly. The cast helpers should return the same instance for a SignalSettingData and null for any other ICommonSettingData. The signal-id helpers should return "" for null and the extractor's id otherwise. getPairValues should return the pair's second element. At the pipeline level, setCommonSettingInfo should still skip items whose temp value is empty or whose visibility is not 0, and should still return -1 with "nothing changed" when nothing is left. The relogin and auth flags should come out the same as before for the same set of signals.